The data-binding tests skip themselves whenever androidx.databinding.DataBinderMapperImpl cannot be loaded. Now that the generated mapper is part of the build, these tests should run unconditionally. A missing mapper should make them fail, so a broken binding setup cannot pass silently as skipped.

Right now BindingInflateTest.dataBindingsInflateThroughTheMapper starts with assumeTrue on mapperInBuild(). That helper tries Class.forName("androidx.databinding.DataBinderMapperImpl") and returns false on ClassNotFoundException. FaqTest.searchFindsAKeywordInQuestionsAndAnswers uses the same check through runCatching. When the class is absent, JUnit marks both tests as skipped, not failed. That guard made sense while the generated mapper was not yet produced. It now hides regressions: if code generation breaks, the checks on the inflated binding type and view ids never run and nothing goes red.

I'm taking the guards out completely, not turning them into a failing assertion. The tests reach the mapper anyway through DataBindingUtil.inflate and the FaqActivity binding, so if it is missing they will fail loudly on their own. The mapperInBuild helper and both assumeTrue imports are no longer used, so they go too. What the tests should pin down is unchanged: inflating activity_bill_sym returns a BillSymsBinding with the expected ids, and the FAQ search finds a keyword in both questions and answers.